The InformacionFiscal fragment, which shows an order's billing details, is written against unclear single-letter names: it extends a class called `i`, overrides methods named `a`, and reaches its activity and arguments through `h()` and `p_2`. Nobody can tell which lifecycle hooks these are or check that the layout is bound and filled when it should be. It should use the standard support-library Fragment API, with the usual lifecycle callbacks, activity access and argument handling. Its behaviour must stay the same: load the order's billing row and show the up button.

Right now InformacionFiscal extends `android.support.v4.b.i`. Its static factory stores the order id under "pedidoid" through `fragment.e(args)`. A two-argument `a(LayoutInflater, ViewGroup)` inflates `informacionfiscal` and binds views with `ButterKnife.a`. It gets the ContentResolver from `h()` and builds `"idpedido="` from `p_2.getInt("pedidoid",0)`, then queries `MarchanteProvider.direccionFpUri`. A separate `a(Bundle)` turns on the up button through `h().getActionBar()`. What each of these calls does is unclear from the names, so I am mapping each one to the matching support Fragment member and keeping the logic as it is. The superclass becomes `android.support.v4.app.Fragment`. `e` becomes `setArguments`, and the view method becomes `onCreateView` with the `Bundle savedInstanceState` parameter. The `a(Bundle)` override becomes `onCreate`, `h()` becomes `getActivity()`, `p_2` becomes `getArguments()`, and `ButterKnife.a` becomes `ButterKnife.bind`.

I am not restructuring anything, for example moving the query into a loader or a presenter the way DetalleItem uses one. The aim is readable, correctly named overrides, and the same mapping is being applied to DireccionPedido, ClienteDetalle and DetalleItem so they all follow one convention. The rest of the query and display code stays untouched. Only the first cursor row is shown, and with no rows the views keep their layout text. The 0 default still covers a missing "pedidoid" key. `getArguments()` would return null if the fragment were built without the factory, so callers still need to go through it. Any other callers or bindings that refer to the old names probably still need a look.

A test should create the fragment through its factory with a known id and check that `getArguments()` returns that id. It should check that the provider is queried with `idpedido=<id>`, that the TextViews get the first row's values, and that the action bar's up button is enabled after `onCreate`.